The email settings screen does not compile against the current user repository and email input state. The call parameter names and the way the entered address is read are outdated. It needs to build again so users can keep changing their account email.

AccountSettingsEmailViewModel reads the typed address as a plain `email` property on the email state. Two places do this: the `changeEnabledFlow` check and `updateEmail`. It also calls `checkMailAvailability(email = …)` and `updateMail(userId = …, email = …)`. The repository now names these parameters `mail` and `currentUserId`, and the state exposes the address through `getEmail()`. So this file has to use those names. The zip-code view model is being adjusted to its repository in the same way, which suggests the repository is the source of truth. Adapting the callers fits that better than renaming the repository back.

The behaviour should stay the same. Change is enabled only when the entered address differs from the current one and there is no error resource. If the address is unavailable, the state goes back to Idle and R.string.I0 is queued. On success, the sent-email dialog shows. A test should pin down all three outcomes.